Using the fall meter from the off hand currently starts a fall measurement, even though the experiment only follows the meter in the main hand. Off-hand use should do nothing and let the game handle it normally. If a measurement can't begin, the use should report failure instead of success.

Today FallMeterItem.use calls Experiments.beginFall for any ServerPlayer and always returns SUCCESS, whatever the hand. Experiments follows the meter in the main hand, so an off-hand use begins a measurement that nothing tracks. It also swallows the interaction, so the game cannot fall through to other handling. My plan is to return PASS for any hand other than MAIN_HAND before anything else. I'd rather do that than try to make Experiments track both hands, since the class comment should simply say that the main hand is where measuring happens. On the client side, where the player is not a ServerPlayer, use keeps returning SUCCESS. On the server, the result depends on whether beginFall accepted the start: SUCCESS if it did, FAIL if not. That means beginFall has to return a boolean, and I need to check its other callers.

In FallMeterTest I'll assert that off-hand use returns PASS. I'll do it before the main-hand use, so that the existing fall-and-landing check also shows the off-hand call left the later measurement undisturbed.